When a channel's link is retried, or tried again under another client profile, it lands in the player's tried-links list again. The list and anything built from it, such as the tried modes, overcount links. Each link should appear once, so the diagnosis count and the tried modes agree.

Today `LivePlayer` appends every attempt to `attemptedStreams`, duplicates included. Only the `linksTried` getter deduplicates, with `distinct()`. So `triedModes` can list the same link twice. `MainStateHandler` depends on that getter to fill `ChannelReport`. I will add an attempt only when it is not already in the list, so the list itself holds distinct links. Then `MainStateHandler` can read `attemptedStreams.size()` directly, and the getter can go. The floor of one stays: a channel with no attempts still reports one stream. The `ChannelFailed` message calls `distinct()` directly in place of the getter, which is now redundant but harmless. The list is still cleared on each new channel.

I am also renaming the three diagnosis flags to `transientFailed`, `networkFailed` and `allTried`. Probably `ChannelReport` uses these names, but that needs a look. Each flag still stands for the same condition: a refused link, a broken or off-air link, and a link that opened with no picture. So I will keep a comment on the fields stating that mapping, since the names do not say it.

The watchdog test assumes that moving to the next client profile grows `attemptedStreams` past one. With deduplication that no longer holds if the attempt counts as the same link, so the test should check that `variantIndex` is 1 instead. A further test could check that retrying one link leaves the count at one.